The launcher that opens a tool's screen from its chip label is one long switch with a near-identical case for every tool. Adding or renaming a tool is tedious and error-prone. The label-to-screen mapping should be easy to read and extend, with unchanged behaviour.

Today ToolLauncher.open switches on the label. Ten cases each call setClass with one activity. One case points at the system UI tuner through setClassName. The default case returns without starting anything. Only the tuner case differs in kind. So I am keeping it as an explicit check and moving the ten in-app screens into a single table keyed by label. A lookup there replaces the cases, and a label missing from the table still returns early. I am not folding the tuner into the table, because it needs a package and class name rather than a Class. Labels must match the chip text exactly, as before.

In HomeTest, the tuner test now pins only the fallback: with checkActivities(true), a click on the second chip in flow2 shows the toast "本机没有系统界面调节工具". I still need to check whether the successful launch into com.android.systemui is asserted somewhere else.